The TransakcjeTableModel constructor names its last two parameters toolBars and treeRoot. What it actually passes to the base model are the visible columns and the sort columns. The class also keeps a duplicate accessor that only exists so sorting can read the rows. Readers get misled, and the model drifts from the sibling table models. The parameters should say what they hold, and sorting should use the base model's normal row access.

Right now the constructor takes columnHeaders, columns, toolBars and treeRoot and forwards them straight to super. In ZleceniaTableModel the same base constructor receives visibleColumns and sortColumns, so toolBars and treeRoot are just misleading names for those two arrays. I'll rename them to match and keep passing them in the same positions, so behaviour doesn't change. The class also has getRows2(), which simply returns the rows field. Its only use here is in sortByColumn. I'll delete it and have sortByColumn call getRows() instead.

This is only safe if getRows() on BaseTableModel returns that same rows list, the one setRows assigns. I still need to check that, and also confirm that nothing else in the project calls getRows2(). Deleting the method is better than keeping it as a deprecated alias, because the duplicate name is the confusing part. The sort logic depends on cell i lining up with model row i, so a test should sort on a column before and after the change and get the same row order. That includes rows whose cells are skipped because they are not a Comparable ValueTriple.